Composable callbacks across the app do not agree on what type the composer argument has. Some cast it to `ht2`, others to `ComposeContext` or `CompositionHolder`, and helper signatures such as `NavigationController.host` and `bp2.l` take `ht2`. The code is hard to read, and the callbacks could mismatch. Every callback and helper should refer to the composer by one clearly named type.

In `DismissCallback.invoke`, each of the four variants casts its second argument to `ht2`, then calls `composer.S(changed & 1, (changed & 17) != 16)` to decide whether to run the body. Across the project, the same composer object is cast under several names: `ht2` in most lambdas, `ComposeContext` in the restart and render-item lambdas, and `CompositionHolder` in the indicator and deferred-call lambdas. `Internals.lambdaOf` even accepts a `ComposeContext` and re-casts it to `ht2` before calling `qg8.R`. So the same object goes by three names, and nothing in a given file says they are the same thing.

I'll standardise on a single `Composer` name. Each cast site and each helper signature then changes mechanically, and the call logic stays as it is: the `S` checks, `b0` keys, and the `changed | 1` or `vo2.f0` flag handling. The cast in `lambdaOf` becomes redundant but harmless. This only works if the `S`, `b0` and `j` methods the callbacks use exist on `Composer`, and every receiver still needs checking. A compile of the whole project, plus a smoke run that opens the main screen and dismisses a sheet, should confirm that no casts fail at runtime.